The favorite toggle listener on the channel list is hard to follow. Its constructor parameters have generic type-derived names such as channelAdapter and jSONObject. onClick copies the fields into local aliases. The toasts pass a bare 0 as their duration. The comments call the favorite check AppUtils.G, which is not the method the code calls, and describe "4" as a user id when the toast calls it a server. I want the listener to read clearly in its own terms, with accurate comments, and to behave exactly as it does now, so the next person who touches favorites is not misled.

Today, onClick in FavoriteClickListener first checks dashboard.userId against "4". If it matches, it shows a short toast saying the feature is not available on server 4 and returns. Otherwise it plays a Tada animation on the favorite icon and asks AppUtils.isTvFavorite whether the stream_id is already saved. If it is, the icon switches to the empty drawable, the favorite is removed, channelsAdapterMixed is refreshed, and a custom bottom-right toast shows "Removed from favorites!". If it is not, the mirror path adds the favorite with id, name and icon and shows "Added to favorites!". The logic works. The problem is that it reads poorly.

The names carry no meaning. The constructor takes channelAdapter, channelViewHolder and jSONObject and stores them into adapter, holder and stream. onClick then copies holder and stream back into locals named channelViewHolder and jSONObject. Every later line uses the aliases, so a reader keeps translating between two names for the same thing. The comments make this worse. One says AppUtils.G is the check ChannelAdapter uses, but the code calls isTvFavorite. Another spends two lines explaining that gravity 85 is BOTTOM | RIGHT, although the call already uses the named constants. setDuration(0) hides the fact that this is Toast.LENGTH_SHORT, which the early-return toast in the same method already spells out.

I'll rename the constructor parameters to match the fields. I'll drop the two locals and use holder and stream directly, since both fields are final and nothing reassigns them. Both setDuration calls get Toast.LENGTH_SHORT. The comment now names isTvFavorite. The gravity note goes, because the code now says it. The "user id" comment becomes "server", matching the toast text. The second findViewById no longer needs its ImageView cast, which makes it match the first one. I'm deliberately not restructuring the two near-duplicate toast-building blocks into a helper, even though the code clearly invites it. That would be a real refactor with its own review cost, and this pass is about names and wording with no behavioral change.

The edge cases are the ones the comments already document, and I have to keep them exact. The animation still plays before the favorite state is read. The icon is still swapped before the stored state changes. An empty stream_icon still loads the bundled live_tv_black drawable instead of a URL. A missing JSON key still throws, and the catch only shows the message after the icon has changed. Replacing 0 with LENGTH_SHORT keeps the same duration, since LENGTH_SHORT is 0. Removing the aliases cannot change behavior because they only pointed at the same final fields.

The same cleanup applies to a few neighbors, so the codebase says one thing. In player, the KEYCODE_3 handler's comment also refers to AppUtils.G and should name isTvFavorite. player_movies and player_series have comments naming AppUtils.a and AppUtils.b where the code uses serverUrl and username. In MediaAdapter, the series branch carries a movie2 alias that should be called series. SearchTextWatcher stores series_id and series_date into variables named movieId and ext. DownloadProgressChecker's constructor has mainActivity, j and textView as parameter names. Each of these is a rename or a comment fix only.

A test should pin down behavior rather than names. With dashboard.userId set to "4", a click shows the unavailable toast and leaves the favorite state untouched. For a stream that is not a favorite, a click calls addTvFavorite with the id, name and icon, sets ic_favorite, and shows "Added to favorites!". Clicking it again removes it, sets ic_favorite_empty, and shows "Removed from favorites!". An empty stream_icon should take the drawable branch without throwing.